Every model class that talks to the backend fetches its service from ApiClient and then casts the result to ApiService by hand, for example in PersonalVideoListModel, ProfileModel, BlockListModel and VideoAuthPreviewModel. The cast is repeated at every call site. It clutters each method and keeps a comment about ClassCastException alive wherever it appears. I want the models to get a correctly typed ApiService straight from ApiClient, with no manual casts in the models and no imports that exist only to support those casts. Request paths, bodies and return types must stay exactly as they are.

At present each method in PersonalVideoListModel, namely getVideoList, uploadPersonalVideo, deletePersonalVideo and uploadAuthVideoCover, calls ApiClient.getService() and wraps the result in a cast to ApiService before invoking the endpoint. The same pattern appears in PreparIAPModel, ReseatPasswordModel, ReportModel, ProfileModel, AddPaypalModel, CountryConfigModel, BlockListModel and others. VideoAuthPreviewModel casts ApiClient.apiService instead. The cause is that ApiClient hands back an untyped service, so every caller has to state the type again and carry the risk of a failed cast.

I can see two ways to fix this. One is a second ApiService-specific accessor. The other is to let getService take the wanted type as a type argument, so a caller writes getService<ApiService>(). I prefer the type argument. It keeps the single lookup point that all the models already use, the edits stay mechanical, and it still works if other service interfaces exist. For the apiService property, the cleaner fix is to declare it with the ApiService type. Then VideoAuthPreviewModel can call it directly and drop its ApiService import. Both of these depend on changes inside ApiClient that I still need to make and check. Any cast that remains now lives in one place there instead of in every model.

Every call site has to change in the same way, including the files with odd spacing such as "getService()as ApiService" in ProfileModel. The comments that describe the cast and its ClassCastException, in PersonalVideoListModel and AKeySendMsgModel, become stale and should be trimmed. Other comments stay, such as the path!! NullPointerException notes in both uploadAuthVideoCover methods, because that behaviour does not change. Arguments also stay the same: every endpoint path constant, every entityToBody or constructMultiBody call, and the part map in uploadPersonalVideo with its videoCover fallback to an empty string. Other unseen models probably use the same cast, so I will search the whole project for remaining "as ApiService" occurrences.

A test should pin down that the typed lookup returns the same ApiService instance the old cast produced. It should also check that a representative model method still targets the same path with the same body. The main check is that everything compiles with no casts left.